When the monster gets ready to attack in this review game, it snaps its horizontal position to about ±0.65 instead of turning to face the chosen side. It should mirror toward that side while it rises. The bullet-hit check also needs to follow the entity API's current naming.

At the trigger point the monster gets two delayed tweens. The first is tweenMoveX to 0.65 or -0.65, depending on whether target is Direction.Left. The second is tweenMoveY to 0.65. The sign-flipped ±0.65 is plainly a facing scale, not a coordinate. Passing it to a move tween drags the monster to a spot near the origin instead of flipping it. The ReviewGame230 counterpart even names the same value scaleDest. The fix is tweenScaleX with the same value, duration, easing and delay, so the monster turns to face the direction. I leave the Y tween alone.

The hit test in the bullet's onComplete uses overlaps. The entity API appears to be moving to the tween*/intersectsEntity naming; the sibling games change fadeTo, moveTo and overlaps the same way. So I switch to intersectsEntity and keep the die-animation path unchanged. I still need to confirm that intersectsEntity has the same bounds semantics. A test should check that the monster's X position stays put while its scale X flips sign by target, and that a bullet landing on the monster still counts as a hit.